When a keyword news feed is opened and the news server can't be reached, the feed keeps showing its loading indicator and never offers a retry. A keyword feed should stop loading on its first failure and show the no-connection view with a retry option.

In NewsFragment's failure handling, non-keyword lists retry once from the cache and set retryCount to 1. Only a second failure sends the no-connection message and stops the refresh indicator. The keyword branch never reaches that point, so a keyword feed with no server just spins. I'll make a keyword list's first failure show the no-connection view and stop loading, by adding a `newsType == NewsType.Keyword` check to the existing `retryCount == 1` condition. I won't add a separate path. Because the no-connection view can now be requested more than once, showNoConnectionView should only create it when noConnectionView is still null, so the parent never gets duplicate children.

Teardown also needs fixing. unbindService only ran inside the branch where infoHubService was non-null, so a fragment that bound but never connected leaked the binding. I'll move the unbind outside that branch and clear isBound. The background GET_TAG_DATA task should also check that loadTask is not null, since it can run after teardown. Separately, the staggered-grid last-visible lookup takes index 0 after sorting, which is the smallest position. It should take the last element. The test stops the server, launches KeywordNewsActivity, and waits for news_fragment_parent to hold exactly two children, which probably means the list plus a single no-connection view.